The Realm proxy classes build their toString output and object-key and table-name lookups through a scattered set of near-duplicate helper classes, each proxy using differently named variants for the same job. We want every proxy to rely on one consistent set of helpers so the code is uniform and the redundant helper classes can be dropped.

In this proxy, toString checks validity and then builds the text "CustomizeDailyLimit = proxy[{amount:...},{localeFormattedAmount:...}]", with the string "null" for missing values. It spreads that work across StringBuilderHelper.startBuilder, ProxyStateHelper.appendFields and ToStringFinisher.finish. Other proxies do the same three steps through StringBuilders, LookupUtils.append, StringBuilderHelper.newBuilder, RealmProxyUtils.appendAll and ToStringHelper. Key and table-name lookups are split in the same way. The duplication is the issue: equivalent helpers live under several names. I am keeping the shared helpers on ProxyStateHelper and LookupUtils, since both are already imported here, rather than keeping StringBuilderHelper or ToStringFinisher. That lets me drop those two imports.

The arguments and their order stay exactly as they are. The output format should therefore come out identical, including the "null" substitution and the separators. A test should pin the full toString string for both populated and null fields. The other proxies get the same treatment, with object keys going through LookupUtils.objectKeyOf and table names through ProxyStateHelper.getTableName. Once no proxy references the old helper classes, they can probably be removed, but that still needs checking across the project.